When posting a score, the HTTP client's connection manager is shut down only after `execute` returns normally. If building the request entity or executing the post throws, the client's connections are never released. They should be released on every path, whether the post succeeds or fails.

Right now the method creates a `DefaultHttpClient` inside the try block. It sets the form entity on an `HttpPost`, executes it, and calls `getConnectionManager().shutdown()` before reading the status code. Any exception from `UrlEncodedFormEntity` or from `execute` goes straight to the catch, which only logs through `QLog.e`, so shutdown is skipped and the client and its connections are left hanging. To fix this, I'll declare the client before the try so a finally block can reach it, and move the shutdown into that finally. Reading the status after shutdown already works, because the status line is held in the response object. So `code` is still set from `response.getStatusLine()`, and it stays -1 when an exception occurs.

This is the same release-in-finally cleanup I'm applying to the asset and history streams elsewhere. A test should make the post throw (an unreachable URL, for example) and check two things: -1 comes back, and the connection manager's shutdown is still called.